The main talvetix fragment does not supply its own typed view model to its MVVM base class. Its screen logic therefore cannot rely on a BlTalvetixMainViewModel scoped to the fragment. The fragment should expose that view model, created when first needed and kept for the fragment's lifetime.

TalvetixMainFragment extends BlBaseMVVMFragment, but it never overrides mViewModel. Whatever the base class provides is probably not the main screen's own BlTalvetixMainViewModel, and that is the piece the fragment needs. I plan to override mViewModel with the concrete type and obtain it through ViewModelProvider(this). That scopes it to the fragment's own store, not the activity's, so a second instance of this fragment never shares state with the first.

I make the property lazy for the same reason the holder-related property below it is lazy. The fragment's ViewModelStore is not usable at construction time, before the fragment is attached. Deferring the lookup to first access avoids that failure. The provider also returns the same instance across configuration changes. I also need to check that the base class really declares mViewModel as overridable with a compatible type. A Robolectric test should launch the fragment and check that mViewModel has this type. It should also check that repeated access returns the same instance, and that the instance survives recreation.